The dimensions taxonomy extension function for external aggregators in a hypercube exists, but it is never registered. XPath expressions cannot call it with a hypercube, an extended link role URI, a dimension and an arcrole URI to get back the matching aggregator elements. It needs to be callable and documented like its sibling functions.

Each extension function here is made available by a register call that pairs its name with an ExtensionFunctionMethodInfo. That info lists the argument types, the return type and an XPathDocumentationInfo giving parameter names and documentation types. The neighbouring functions follow this pattern, and one of them carries a comment spelling out the slot order that invoke reads. c_external_aggregators_in_hypercube has no such registration, so it is probably unreachable from XPath. The fix is to register it with four arguments in the order invoke reads them: 0 hypercube, 1 role, 2 dimension, 3 arcrole. The element arguments are VO and the URIs are AnyUri, and it returns a VOArray documented as xs_element.

I am copying the sibling's comment style and recording the slot order explicitly. The nearby aggregator function uses a different ordering, and a silent mismatch between the declared types and invoke's indexing would pass type checks and still give wrong results. The invoke branch for this function still needs a check that it really indexes slots in that order. A test should call the function with distinct hypercube and dimension values and confirm the aggregators returned belong to that pair under the given role and arcrole.